The HTTP client behind live TV playback accepts any server certificate and any hostname. The client behind FTP video playback is built the same way. As a result, the player will connect to any HTTPS endpoint without checking who it is talking to. We want both stream players to validate certificates against the device's normal trust store and to check that hostnames match, the way ordinary Android networking does. Everything else should stay the same: the custom headers, the user agent and the timeouts. The aim is for media traffic to follow the platform's standard connection checks rather than skip them.

Today the constructor builds its `OkHttpDataSource.Factory` from `buildUnsafeStreamClient`. That method creates an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted issuers list is empty. It puts that into a TLS `SSLContext` and pairs it with a `HostnameVerifier` lambda that always returns true. Because of this, every HTTPS stream connects no matter what certificate the server presents or which host it names. The FTP video helper has a near-identical builder, with the verifier named `allowAll`. Both places need the same fix, or the behaviour stays split between the two players.

I'll get the platform's default trust manager rather than write any checking logic myself. I create a `TrustManagerFactory` with the default algorithm, call `init` with a null `KeyStore` so it falls back to the system CA store, and take the first trust manager as an `X509TrustManager`. That cast relies on the first entry being an X509 trust manager. This is the normal case on Android, but if it ever isn't, the surrounding try block decides what happens, and I'll check that path.

I could drop `sslSocketFactory` and `hostnameVerifier` entirely and let OkHttp use its defaults. Keeping the builder's current shape is a smaller, easier-to-review change, though. So I still build the `SSLContext`, pass it the system trust manager, and set `OkHostnameVerifier.INSTANCE` explicitly; that is probably what OkHttp uses by default anyway. It lives in an `okhttp3.internal` package, so an OkHttp upgrade could move it, and that is worth remembering. I'll rename the method to `buildStreamClient` in both helpers, since the old name no longer fits. The headers, user agent, and connect and read timeouts in this file stay as they are.

The behaviour change to watch is that streams served with self-signed, expired, or hostname-mismatched certificates will now fail to load instead of playing. That is the intended outcome, but some channel or FTP sources might rely on the old behaviour, so those lists still need a look. A test should show that a stream with a valid certificate plays through the factory, and that an untrusted certificate or a hostname mismatch makes the connection fail. It should also confirm that requests still carry the configured default headers and user agent.